When saving or sharing the edited photo fails, the app still says "saved". On share it may hand off an earlier image from a previous save. A failed save or share should tell the user that it failed. Share should send nothing at all.

After the save task finishes, the runnable posted to the UI thread dismisses pDialog. It then checks only isShare. If it is false, it shows the save_image_photobg toast. Otherwise it calls SaveImage.commonShareImage with whatever SaveImage.imagePath holds. A failed write is never reported, so the user gets a success message or a stale share. I am relying on the other callers' contract: a failed save leaves SaveImage.imagePath null. With that, I can test for null first. On null I show save_failed_photobg and skip both the toast and the share. Adding a separate failure flag would duplicate what the null already says. The old comment warning about stale paths no longer applies.

I still need to check that SaveImage really clears imagePath before or on failure, and that the save_failed_photobg string resource exists. A test should block both the app folder and the temp folder with plain files. It should then check that a save shows the failure toast, and that a share shows the same toast and starts no activity.